The calendar theme loads its day and lunar typefaces through `a.b.k.g.a`, a helper with an unclear name. Sibling calendar classes are moving off this helper too. The theme should load the `blackc` font through the standard AndroidX font API so it no longer depends on that opaque entry point.

Right now `CalendarTheme` fills both `typefaceNormal` and `typefaceLunar` by calling `a.b.k.g.a(context, R.font.blackc)`. The same font resource is loaded twice, and `typefaceDefault` stays `Typeface.DEFAULT`. The name `a.b.k.g` is unclear. Its call shape matches loading a font resource into a `Typeface`, and `Schedules_Month` is swapping its `g.a(this, R.font.blackc)` for `ResourcesCompat.getFont`. So I'll do the same here: import `androidx.core.content.res.ResourcesCompat` and call `getFont(context, R.font.blackc)` for both fields. That keeps behaviour while using a documented API.

I'm keeping the two separate loads rather than sharing one instance. That matches the comment saying both load the same resource, and it leaves room for them to diverge later. `getFont` can return null if the font fails to load. I should check how `typefaceNormal` and `typefaceLunar` are used with `Paint`. I also need to confirm the AndroidX core dependency is on the build path. A quick test should check that both fields come back non-null after a `CalendarTheme` is built with a real context.